The wire library's core abstract class ProtoAdapter is written against two stream classes named `koi` and `ioi`. They live in a package called `unnamed`, and their methods are `g`, `n` and `h`. ReverseProtoWriter has a similar `o`. These names say nothing about what the code does. Anyone writing or reading an adapter has to guess that `g` writes a varint. The wire package also depends on an outside package for its own reader and writer. Adapter code should read clearly, with the reader and writer types belonging to the wire package itself.

Right now ProtoAdapter imports `unnamed.koi` and `unnamed.ioi` and uses them for its abstract `encode` and `decode` signatures. The nested string adapter calls `koi.b.h(size)` to size a length prefix. On the forward writer it writes the tag and the length with `g`. On the ReverseProtoWriter it writes them with `o`, in reverse order, after the bytes. It reads each varint back with `ioi.n()`. The behaviour is fine. The problem is the names: it is unclear what `g`, `o`, `n` or the companion `b` mean, and the `unnamed` package sits outside the wire package.

I will move both classes into `com.dingtalk.squareup.wire` as ProtoWriter and ProtoReader. The varint methods become `writeVarint32` and `readVarint32`, and the size helper becomes `ProtoWriter.varint32Size` on an unnamed companion. ReverseProtoWriter's `o` also becomes `writeVarint32`, so both writers share one verb. I could keep the old names as typealiases or deprecated forwards. But the names carry no meaning worth keeping, and the callers are probably few. A clean rename costs less than keeping two sets of names alive.

Because the classes now share ProtoAdapter's package, the imports simply go away. EnumAdapter in `unnamed` must gain imports for ProtoReader and ProtoWriter, and update its calls to `readVarint32`, `writeVarint32` and `varint32Size`. Other callers of `koi.b.h` or `ioi.n` probably exist and still need checking. The `@JvmStatic` on the size helper stays, but dropping the companion's name changes how Java code reaches it, so any Java callers need a look.

A test should round-trip a wrapped string through both writers and back through ProtoReader. It should also check that `encodedSize` matches the number of bytes written. Finally, it should confirm that a wrong leading tag still raises "expected the value field".